The map screen and its fragment code refer to the support library and the Google Maps SDK through short, unclear names like c_2, e_2, f().a().a(...).c() and getMap().b().b(true). Nobody can tell what these calls do, and the code won't line up with the real API names the libraries publish. Please make the map activity use the real public API of AppCompatActivity, the fragment transaction methods, OnMapReadyCallback, GoogleMap and its UI settings. Behaviour must stay exactly as it is now, and the related map fragment and cluster code must stay consistent with it.

Right now MapActivity extends c_2, builds a callback of type e_2 whose a(...) forwards the map to a private onMapReady, and adds the MapFragment to R.id.map through f().a().a(...).c(). In the permission result handler it toggles a UI setting with getMap().b().b(true/false). Going by the neighbouring fragment, which is switching to the same names, these map to AppCompatActivity, OnMapReadyCallback, getSupportFragmentManager().beginTransaction().add(...).commit(), GoogleMap, and getUiSettings(). The b(...) call on the UI settings is probably setMyLocationButtonEnabled. The fragment already uses getUiSettings().setZoomControlsEnabled for the other boolean setter, so I need to confirm this one against the SDK instead of guessing.

One pitfall: once the anonymous callback's method is named onMapReady, a bare onMapReady(map) inside it resolves to the callback's own method and recurses forever. So I qualify it as MapActivity.this.onMapReady(map). I keep the private helper rather than inlining its body. That way the existing structure and the comment about attaching the callback before the fragment is added stay intact. The helper's parameter type becomes GoogleMap, and its extras and default-coordinate logic is left alone.

The other files have to move with this one. MapFragment must extend Fragment and hold OnMapReadyCallback and GoogleMap fields. ClusterMarkerManager must implement OnCameraIdleListener, and MarkerItem needs getSnippet for the ClusterItem contract, or nothing compiles. To test this, I'd launch the activity with and without extras and check that a marker appears only with extras. I'd also check that granting or denying location permission turns the my-location button on or off, and that the ready callback fires exactly once without a stack overflow.